The response adapters, including the video adapter, build RESPONSE_NAMES through CollectionsKt__CollectionsKt.listOf. That is an odd internal name that reads badly and ties the code to an internal-looking class. They should call listOf through the public kotlin.collections.CollectionsKt facade instead. The lists must stay exactly as they are.

In this file, RESPONSE_NAMES is built by calling listOf on CollectionsKt__CollectionsKt with eight names, from "animatedPreviewURL" through "title". The file has no import for that class. Some sibling adapters do import it from kotlin.collections. The name is unclear and looks like an implementation part rather than the public entry point. The public facade is kotlin.collections.CollectionsKt, so I am switching the call to CollectionsKt.listOf and adding that import here.

Other adapters need the same fix: UserFollowedVideos, SearchVideos, GameVideos, UserVideos, and a second VideoQuery adapter. Where the old import exists, it gets replaced. Where it is missing, the new one gets added. The string arrays must not change, because the fromJson switch cases depend on each name's position. A test should check that RESPONSE_NAMES still holds the same eight names in the same order.